On the notification setup screen, two things go wrong. Scrolling the list of notification types makes checkboxes appear checked or unchecked on the wrong rows, and toggling can report the wrong state. Also, the loading indicator comes back every time the screen resumes, even after the list has loaded, and can hang there. Checked states should stay with their rows, and loading should only show while the data is missing.

Right now `onResume` calls `showProgress` unconditionally. Per its comment, progress is dismissed by the first response or error that arrives while the fragment is visible. Once `notificationList` has been filled, returning to the screen probably triggers no new request, so the spinner has nothing to dismiss it. I'll guard the call with `::notificationList.isInitialized`. That way progress shows only until the event metadata has arrived. It assumes `notificationList` is a lateinit assigned when that metadata comes in, which I should confirm.

In `NotificationAdapter`, `onBindViewHolder` replaces the checkbox listener but never sets `isChecked`. A recycled row therefore keeps the previous item's visual state. I'll keep a `HashSet<Int>` of checked positions inside the adapter. On bind I first clear the listener, so setting `isChecked` from the set doesn't fire `onNotificationChecked` with a stale item. Then I set the state and attach the new listener, which updates the set and notifies.

I'm tracking positions rather than changing `EventType` because the list is fixed once given to the adapter. If it ever changes, the positions would drift. A test should check two things: after scrolling and coming back, checked rows are still checked and unchecked rows still unchecked; and binding a recycled row fires no callback.